The meal screen's activity has leftover clutter that makes it harder to read. The page-change listener callbacks use meaningless parameter names like `i`, `v` and `i1`, and there is a back-press override that only calls the parent. I want this tidied up without changing how the screen behaves.

In MealMainActivity the anonymous ViewPager.OnPageChangeListener has empty `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` bodies. The names say nothing about what each argument is. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state` so they match what ViewPager passes. Both methods stay empty, so behaviour doesn't change.

The `onBackPressed()` override only calls `super.onBackPressed()`. Removing it gives the same back handling, because the inherited method from BaseActivity, or whatever lies above it, still runs. The page-selected logic, the `bottomNavigation` lookup and the navigation handler that returns false for unknown items are left as they are.

This is part of a wider cleanup across other screens, so nothing else in this file needs to change. No new test is needed. A quick check that swiping pages and pressing back work as before should be enough.